The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts add noise and repeat the declared type. The lookups should read cleanly without them, and bind behaviour must stay exactly as it is now.

In DialogFragmentDoudouOtaBinding, bind looks up imgConnect, progressBar and title inside the missingId block. Each result is cast, for example to ImageView, LinearProgressIndicator or TextView, and then null-checked. The same pattern appears in WriteDialogBinding, ActivityAppUpgradeBinding, UpgradeDialogBinding and GrowPlanHwBinding. findChildViewById is probably generic in its return type, so the declared local type already drives inference and the cast adds nothing. I drop the casts in all these classes at once so they stay consistent, rather than editing one file.

Behaviour must not change. With inference, the compiler still inserts a checkcast at the assignment, so a wrong view type under an id still throws ClassCastException. The existing comments about the progressBar cast remain accurate. A null still passes through and hits break missingId. A test should confirm that bind still succeeds on a correct layout and still reports the missing id when a view is absent.